The server addresses the app talks to are hard-coded in the source; for example, the scan-result screen builds report and PDF links from a fixed host. Pointing a build at a different server therefore means editing and recompiling Java code. The base API address, the verification-code image address, and the report and PDF link prefixes should all come from a configuration file shipped with the app, read once at startup.

Right now MainActivity builds reportUrl and pdfUrl by prepending a literal host string to fields split from the scan result. The other addresses are probably scattered as literals in the same way. I want one source of truth, the ApiUrls holder with apiBaseUrl, codeImgUrlBase, reportUrl and pdfUrl. Its fields get filled from assets/config.properties before any screen uses them. InitActivity is the natural place to do this because it runs first. It gets a getConfig step that loads the properties and then calls the existing startNextActivity. The loader itself is a static loadConfig(Context), so other entry points can refill ApiUrls if a process starts somewhere other than InitActivity. A Properties file in assets is simpler than a resource XML or build flavours, and it can be swapped per build without touching code. MainActivity then concatenates from ApiUrls.reportUrl and ApiUrls.pdfUrl.

Edge cases matter. If the file is missing or unreadable, the IOException is only printed. Every field then becomes null, and later concatenation silently yields strings that start with "null". The stream is also not closed when load throws. A missing key behaves the same way, giving null for that field. A test should check that a sample asset fills all four fields exactly. It should also cover what a missing key or a missing file leaves behind.